The customer message list behaves erratically around the header row. Tapping a message sometimes marks or collapses the wrong one, and collapsing a parent can leave its chained replies behind or remove them again on the next collapse. getItem returns a neighbour of the requested row. Appended messages animate into the wrong slot. Expanded chains are inserted one row too low. Opening an attachment also starts the viewer even when the local copy failed, and viewer apps cannot read the copied file. Everything should line up with what is on screen, and attachments should open reliably.

The adapter keeps messages in mValues and shows a header row first, so a message's adapter position is its list index plus one. That is what the existing comment in the collapse branch says. Several places ignore this offset or apply it the wrong way. In the click handler the local `message` is already in hand, yet the viewed check, the delayed viewed update and the chained lookup all go through `mValues.get(position)`. That uses the adapter position as a list index. The delayed runnable is the worst case: a second later the list may have shifted because of inserted chains, and the wrong model gets marked. I will use `message` throughout, including for the indexOf call.

In getItem the call to `mValues.get(position + 1)` has the offset backwards and should be `position - 1`. In add, the new element's adapter position is its index plus one, which equals `mValues.size()` after the add, not `size() + 1`. In setExpandedMessages, `parentPosition` already has the header's +1 built in. Adding another +1 when inserting into mValues skips one slot, so a chain lands after the parent's first sibling instead of directly under the parent. Using `parentPosition + i` as the list index places the children right after the parent. I still need to check the notifyItemRangeInserted call below so it agrees with that: the first child's adapter position is `parentPosition + 1`.

For collapsing, mChained is read with get, so the entries stay in the map after the children leave mValues. A later collapse, or a re-expand that stores a new list, could then work from stale data. Taking them out with remove makes collapse consume the chain. Removal from mValues is by equality, as the comment notes, so that part is fine. I do have to confirm that re-expanding fetches and stores the chain again instead of relying on the map entry still being there.

For attachments, the IOException is caught and only printed, and then the view intent is posted anyway for a missing or partial file. I could show a toast on failure instead. The comment states that a failed copy is "only logged", though, so returning early from the worker lambda is the minimal fix, and I will update the comment. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. Without it, a content URI from a provider usually cannot be opened by the other app.

Tests should pin down that getItem(1) returns mValues.get(0). They should check that add notifies position size(), and that expanding a parent at list index k puts its children at k+1 onward. Collapse should empty the mChained entry. Tapping an unread message should set `viewed` on that message even if the list shifts before the delay fires. A forced copy failure should start no activity.